The FCO table now configures most test values by name through each test's Handle call instead of the individual setters. Our rules tests cover the base gates, results and Flare revisions, but nothing checks the disk and resume filters. A disk FCO could match the wrong drives, or a resume FCO the wrong parts, without any test failing. I want tests that pin down how these filters behave: which values a disk test accepts by name, and which disks or resume records each filter keeps or excludes. The capacity filter needs coverage for both ranges and single values.

The rules test class covers the shared gates and results of JalladexTest and how Flare revisions compare and pick the greater one. The FCO table in CheckFCO now sets DiagCode, Remediation, the vendor and firmware filters and FixedIn on disk tests through Handle by name, and keeps setters for the rest. No test exercises a disk or resume test against real records. That path is now the one that ships, so it needs coverage. I will add two tests to the same class and extend its header comment to mention the disk and resume filters.

For disks, I build the test through Handle, apart from setDefaultFail. I feed it Remediation, FilterDGPart, FilterTLAPart, FilterCapacity, FixedByFirmware and FixedIn, and I assert that each call returns true. I also send an unknown name, FilterColour, and assert that it returns false. This fixes Handle's contract: known names are accepted, and an unknown one is reported rather than silently ignored. A small helper builds a CapDisk from the two part numbers, the size and the revision, so each case fits on one line.

The disk cases check one filter at a time against a baseline disk that matches everything and has problem firmware C420. With no Flare revision, the baseline gives HAS_PROBLEM. With REV_26_25 it gives HAS_PROBLEM_FIXED_IN_FLARE, because FixedIn was 26.20. With REV_26_5 it gives HAS_PROBLEM again. That case matters because 26.5 must compare below 26.20, which the revision tests already rely on. Each variant then breaks exactly one filter and must give NO_PROBLEM_FOUND: a different DG part, a different TLA part, size 201 just past the "100-200" range, and firmware C430, the fixing revision. Size 200 passing pins the upper bound as inclusive. I then reset FilterCapacity to "300". That checks two things: a single value matches only that capacity, and a second Handle call replaces the old range rather than adding to it. So the 200-size disk drops out, and a 300-size disk matches.

For resume records, the table still uses setFilterEmcPart and setFixedByFirmware, so the test uses those setters too, plus setFilterVendor. Only Remediation goes through Handle. I do not assert anything about Handle's return for resume names, since the table does not route those through it. The vendor filter is a pattern, "acme.*". "ACME Power" matching means the match ignores case, and "Other ACME" failing means it must match from the start. The implementation needs checking to confirm this is a whole-string match and not just a prefix match.

The edge case to pin down is missing fields. A resume with a null vendor name and null assembly revision should still be a problem, because a missing value skips its filter. A resume with a null part number must be NO_PROBLEM_FOUND, because the part filter does not skip. This asymmetry is easy to break by accident when someone tidies up the null handling, so it deserves its own assertion and a comment. The remaining resume cases each break one filter: a neighbouring part number, a vendor that does not start with "acme", and assembly revision A05, the fixing firmware.

Both tests call setDefaultFail before checking. Without it, the result for a matching record probably depends on other gates that these tests do not care about. The tests need the CAP package's CapDisk and CapCrusResume imports. They should need nothing else outside the test file, assuming the setters the helpers use exist as named.